The notification's read and reply actions in MultiActionHandler get their PendingIntent flags through two cryptic one-letter extension properties on NotificationMessageReceiver's companion. Readers cannot tell what those flags mean. The code should name the flags it uses directly, so it is readable and easy to maintain.

MultiActionHandler builds the read and reply actions with PendingIntent.getBroadcast. It passes NotificationMessageReceiver.b and NotificationMessageReceiver.c as flags. Those are extension properties declared in another file on the receiver's Companion. The only thing they do is return READ_PENDING_INTENT_FLAGS and REPLY_PENDING_INTENT_FLAGS. The indirection adds nothing, and the one-letter names hide which flags go with which action.

I will refer to READ_PENDING_INTENT_FLAGS and REPLY_PENDING_INTENT_FLAGS directly at both call sites. Then I will delete the two extensions and the now-unused NotificationMessageReceiver import from the extensions file. I will not give the extensions better names, because they would still only forward the constants. Behaviour stays the same: each call site gets the same flag value as before. The request codes and intents do not change.

Other callers of b or c may exist and still need a look before I delete the extensions. A test should confirm that the read and reply PendingIntents still carry the same flags.